The autopay screen's fragment still hands its binding a click handler built from the old dispatch mechanism. The autopay binding now expects a navigator instead. The fragment needs to supply one so the screen's back and cancel flows can navigate, for example back to the profile after cancelling.

Right now AutopayFragment.onBind takes the PaymentCardViewModel from its supplier, assigns it to binding.viewModel, and sets binding.clickHandler to a DispatchHandler built with this and 19. It then tracks the "Autopay" screen. The autopay pieces are moving onto PaymentCardViewModel. The cancel action now works against that view model and its isAutopayCancelled flag, and the profile-update completion navigates through viewModel.navigationProcessor rather than a nav controller. So the binding probably exposes a navigator variable now instead of clickHandler, and the fragment has to set that.

I'll swap the DispatchHandler import for app.adapter.TaggedAdapter and assign binding.navigator = TaggedAdapter(this, 19). The tag 19 stays the same, so whatever dispatches on that tag should keep resolving to this fragment. That still needs a look in the adapter. The view model and screen-tracking lines stay untouched. A test should check that after onBind the binding's navigator is set, and that it routes back to this fragment.